On the order detail screen, tapping the shop before the order details have loaded crashes the app. Also, each refresh of the details piles new route lines and markers onto the map without removing the old ones. The tap should do nothing until details arrive, and each refresh should show only the current route.

In initData the shop click handler reads orderDetailBean.shop_id directly. orderDetailBean is a lateinit property that probably gets assigned only when the detail response comes back. A tap before that throws an uninitialized-property exception. I'll guard the call with the activity's ::orderDetailBean.isInitialized check and start ShopDetailActivity only when it's true. Making the bean nullable would mean touching every use of it in the class, so I'll avoid that. An early tap then does nothing, and the user can tap again once data shows.

On the map, the route-drawing code already clears polylineOptions on each refresh so old points don't widen the bounds. It never clears mBaiduMap itself, though, so overlays from earlier responses stay drawn. I'll call mBaiduMap.clear() in the same spot. I still need to check whether anything drawn earlier, such as the rider marker set in setData, has to survive this call or be redrawn afterwards. A test should tap the shop before any data arrives and check there is no crash. It should also check that two refreshes leave only one route on the map.